When the info list is parsed, the value read from each node's fourth attribute is stored under a name that calls it a date, though it is a link that goes into InfoData. This misleads anyone reading the code. The adapter also has a needless cast that raises a compiler warning. Clean both up without changing behaviour.

In the parsing loop, each node's attributes are read by index. Index 0 becomes lastID, indexes 1 and 2 become two strings, and index 3 is held in a local named datestr and passed to the InfoData constructor with infoType. That value is probably the item's URL, not a date, so the name points readers to the wrong field. I am only renaming the local to url. The order of arguments to InfoData stays the same, so nothing the list receives changes. I should still check that InfoData treats its fourth argument as a link, so the names match from end to end.

In the adapter's getView, LayoutInflater.inflate already returns a View, so casting it to View does nothing and only causes a redundant-cast warning. I am dropping the cast and keeping the convertView reuse logic as it is. Neither edit changes runtime behaviour, so a quick check that the list still fills and opens the same way is enough.